After signing out, a chats list refresh that is still running, or that starts afterwards, can mark the initial full sync as done. When the user signs in again, the app then skips the full catch-up sync and the chat list can be incomplete. Signing back in should always get the full sync.

The chats list keeps a process-wide flag, ChatsSyncState.hasDoneInitialFullSync, and a ChatsViewModel refresh probably sets it once a pass completes. That state outlives the session. If a ChatsViewModel created during the signed-in session refreshes after logout, it can still set the flag. The next login then takes the incremental path and misses history. The fix is for logout to reset the sync state, and for a refresh to set the flag only if the same session is still signed in when it finishes. Resetting at logout alone is not enough, because a pass that is already in flight would set the flag again afterwards. Exactly how the session check works in ChatsViewModel still needs a look.

I want the existing AccountsTest register/logout/login flow to cover this. The test builds a ChatsViewModel while signed in, logs out, calls refresh, waits until isRefreshing is false, disposes the model, and asserts the flag is false before logging in again. For that, isRefreshing, refresh and dispose have to be reachable from the test.